In the category screen, opening a wallpaper from a list that has no more pages still passes the current page number to the details screen. The details screen may then try to load pages that don't exist. Separately, calling refresh() before the fragment's view is built crashes. Both should be handled gracefully.

Right now the item click handler always passes pageNum to WallpaperDetailsActivity.launch. The details screen probably uses that value to keep paging while the user swipes. When the adapter has load-more turned off, that page number is stale. I'll pass pageNum only when adapter.mLoadMoreEnable is true and 0 otherwise, because the adapter already tracks whether more pages exist. Keeping a separate flag in the fragment would only duplicate that state.

refresh() dereferences tabLayout directly. The host may call it, for example after teenager mode changes, before onCreateView has assigned the field, and that throws. An early return when tabLayout is null is enough, since onCreateView probably builds the tabs anyway. I'll update the doc comment to say so. A test should call refresh() on a fragment with no view and expect no crash. Another should check the page argument the details screen gets when load-more is disabled.